The animation listener classes live in a package named `animation2`, which is an unclear leftover name. The listeners used by the onboarding check-in screen should live in a plain `animation` package, so the package layout is consistent and easier to navigate.

This onboarding fragment imports RevealStartListener, ShowImageOnStartListener and SlideFadeListener from the `animation2` package. The "2" suffix tells nobody anything. It probably reflects a second, parallel animation package that should be merged into one. I plan to move those listener classes into the `animation` package and point every consumer at the new location. Here, that means only updating the three imports, since the class names and how they are used stay the same.

Aliasing or re-exporting the old package is not an option in Java, so every file that imports from `animation2` has to change together with the move. I still need to check whether `animation` already holds classes with the same names, which would clash. I also need to look for other fragments and activities that use these listeners, and for any reflection or ProGuard rules that name the old package. The build compiling, and the onboarding check-in animations still running as before, are the main things to verify.